The refresh-token worker callback stores its completion target under an opaque type named `r`, imported from a package named `j50`. That name says nothing about what the field is, and it couples the helper to an unclear internal type. The callback should declare its target as the kotlinx coroutines deferred it really is, so the code is readable and stays consistent.

Right now `RefreshTokenWorkerCallback` implements `Function1` and holds a `worker`, a `callbackId` and a `target` typed as `r` from `j50`. In `invoke` it switches on `callbackId`. Case 0 casts the input to `String` (a non-String throws `ClassCastException`, null passes through) and hands it to a worker handler. The default case casts the same way and calls `RefreshTokenWorker.onRefreshFailure(worker, target, value)`. The target is probably a completable deferred that the worker completes with the refreshed token or with a failure. I want to type it as `kotlinx.coroutines.CompletableDeferred`, since that states its contract directly. I only retype it; I don't wrap it in a local interface or change the dispatch, so the behaviour of both branches stays exactly as it is.

Other code has to change with this. The `RefreshTokenWorker` handler signatures, including `onRefreshFailure` and the success handler, must accept `CompletableDeferred`. Any call site that builds this callback must pass one, and I still need to check those callers. A test should confirm that each `callbackId` still routes to the correct handler with the same target. It should also pin down that null input reaches the handler unchanged and that a non-String input still fails with a cast error.